OrderSummaryItem carries a shipping address and a coupon card alongside its protocol fields, but those two values get lost or ignored in common operations. Calling copy on an item returns one whose shippingAddress and couponCard are empty, even if the original had them set. Two items that differ only in shipping address or coupon card also compare as equal and hash the same. As a result, UI diffing and caching treat changed items as unchanged, and any code that copies items quietly drops data. These fields should survive copying and take part in equality and hashing.

Right now copy builds a fresh OrderSummaryItem by passing the thirteen constructor arguments straight through, from cellType through lynxCardInfo plus unknownFields, and returns it. shippingAddress and couponCard are not in that argument list. The way I would carry them over is to assign them on the new instance, so they are probably mutable fields that get set after construction and are not constructor parameters. The new object therefore comes back with whatever defaults those fields have. equals checks unknownFields and the same twelve message fields, and hashCode folds those twelve into result with the factor 37. Neither one reads shippingAddress or couponCard.

That explains the symptoms. Anything that copies an item, such as a builder-style update to change one field, drops the address and coupon data. Anything that decides "did this item change?" through equals or hashCode, like list diffing or a map keyed by items, cannot see changes to those two fields. An item whose coupon card was updated would look identical to the old one.

The code suggests one alternative: make the two fields constructor parameters and extend copy's signature. That would change a public signature that callers probably use positionally, and it would fight the existing pattern where these values are set after construction. I will keep copy's parameters the same. I will build the instance the way it is built now, assign this.shippingAddress and this.couponCard onto it, and return it. That keeps every call site compiling. One thing to note: the copied fields are references, not deep copies. If those objects are mutable, the original and the copy share them. That matches how the other message fields are passed through.

For equals, I will add Intrinsics.areEqual checks for both fields at the end of the existing chain. Intrinsics.areEqual handles nulls on either side, so an item with neither field set still equals another such item. For hashCode, I will add two more steps in the same style, using the null check and 0 fallback for each, placed after lynxCardInfo. The method caches result in this.hashCode. If shippingAddress or couponCard are assigned after hashCode has already been computed and cached, the cached value will be stale. How and whether that cache is reset needs a look, because these fields appear to be set after construction. Mutating them on an item that has already been hashed would break hash-based collections either way.

Nothing else in the file needs to change for this. Still, the other value-like methods should be checked in case they should mention these fields for consistency. That includes toString and any newBuilder path if the class has them. Serialization through the adapter is a separate question, and I will leave it alone.

Tests should pin down several things. copy() with no changes keeps shippingAddress and couponCard, and the copy equals the original. Two items identical except for shippingAddress are not equal. The same holds for couponCard. Equal items with both fields set produce the same hashCode. Items where both fields are null on both sides stay equal, so the null handling is covered.